Opening the detail of a domestic-work application, such as RDL0002, shows the contract and duties correctly, but a generic error message can also appear next to them. The detail should load once, for the chosen application only, with no false error beside it.

The existing test opens "Dettaglio domanda RDL0002" and checks "Contratto: Tempo indeterminato" and "Mansione: Assistente familiare". The spurious error is probably a second or stray load of the detail, perhaps for another application or with a stale id. That load fails and raises the generic error after the good answer has already been shown. I want the load tied to the selected application and run once. I do not want to simply hide the error once data is present, because that would also mask a real failure. The gateway calls are also moving onto a shared JSON path, and it still needs a look whether that path reports failures the same way.

For the test, the error can arrive after the detail appears, so checking right after waitFor is not enough. I plan to pump the screen for about 500 ms and then assert with assertFalse that the text of R.string.msg_errore_generico is absent. That needs imports for the services module's R and for assertFalse.